The evidence-collection tests cover the happy path of taking a photo, but several user-visible behaviours have no coverage. These are: refusing camera permission, having no camera app, and cancelling a shot. Also untested are which folders evidence is written to, including when external storage is not mounted, and how lengths and file sizes appear in the video list. Add tests that pin down these behaviours, so a regression in error toasts, storage layout or mm:ss and MB formatting is caught. A regression here could lose an auditor's evidence or misreport it.

The test class already drives the evidence screen through Robolectric. It opens the collection activity, clicks the photo entry, answers permissions, feeds a captured result back and checks rows in LocalMediaDao and in the fragment's RecyclerView. Only the successful shot is checked. Three failure branches have no test. The first is the toast telling the user to enable camera permission in settings. The second is the "未找到系统相机程序" toast shown when no activity resolves the capture intent. The third is a RESULT_CANCELED coming back from the camera. In the first two cases nothing should start, and in each case nothing should be stored and the tab bar should stay on its first tab.

I'll write one test for the refusal paths. Under Robolectric, an activity whose permission request was already answered cannot ask again. So I open a fresh evidence activity before the granted-but-no-camera step, and I leave a comment saying why. After installCamera() the same click starts a capture for result. I return RESULT_CANCELED, idle, and then assert three things: the image folder has no listing, the DAO has no rows for the task, and tab 0 is still selected. I use assertNull on folder("image").list(), which probably means the folder is only created once something is saved. I need to confirm that against the folder helper and FileUtils before relying on it.

Folder layout gets its own test, calling FileUtils directly instead of going through the UI. That is cheaper and states the contract plainly. Types 1 to 3 map to the task's image, video and voice folders, each of which should exist as a directory. Type 4 maps to mobileaudit/temp under external storage. createMediaFile(app, 1, null, ".JPEG") should land in temp with a name of "photo" plus 17 digits. Type 2 should produce "video" plus 17 digits plus ".mp4" even when ".JPEG" is passed. I then set the external storage state to MEDIA_UNMOUNTED through ShadowEnvironment. That should send voice evidence to the app's cache dir under mobileaudit/evidencefile/<taskId>/voice, and temp files to cacheDir/mobileaudit/temp. One caveat: the unmounted state might leak into later tests. I should check whether Robolectric resets ShadowEnvironment between tests. If it doesn't, I'll need to restore it myself.

The third test covers display formatting. DurationUtils.formatDuration should give "00:00" for 0 and "00:01" for 600 ms. This checks that a second or less rounds up instead of showing zero. It should also give "00:01" for exactly 1000 ms, "01:05" for 65,999 ms (truncating within the second), and "59:59" for 3,599,000 ms. The assertions state exactly what the code must return for these values. I won't claim any behaviour past an hour.

For sizes, I seed two videos through the existing seed helper, sized 1,300,000 and 1000 bytes. The first row's tv_video_info should read "00:01 / 1.24M", which is 1,300,000 divided by 1024² and rounded to two places. The second row should read "01:05 / 0.0M", which shows the trailing zero is dropped rather than padded. I also check that tv_date shows the seeded item's createTime. The rows are asserted in seed order, so this relies on the list's current ordering.

The test class needs a few new imports: assertNull, Context, ShadowToast, DurationUtils and FileUtils. No production code changes here. These tests pin down behaviour that already exists. If any assertion fails, that points to a real discrepancy to look into, and the expectation should not be bent to match.